Every HTTP response that a DataSource handles is first decoded from its bytes into a UTF-8 string, even when nothing reads the text. For large, ordinary successful responses this adds needless allocation and work. The text should be built only when it is actually used.

Right now the response handler in DataSource turns the whole body into a String with Utils.UTF8 before it checks the rules or the status. It first looks up the configured HttpAction rules by type.ordinal() * 1000 + status. The text is only read in two places: when rules exist and each rule's matches is tried, and when status >= 400 with a type other than API, where it goes into the HTTP_ERROR message. On the common path there are no rules and no error, so the decode is wasted. A large body means a large throwaway copy.

I'm moving the decode into the rules != null block, and the error throw decodes the body on its own. I'm not caching it in a nullable field shared by both spots. When rules exist and none of them leads to a return or throw, an error response gets decoded twice, but that path is rare. Behaviour stays the same: rule matching and the exception message see the same text as before. A test should check that a rule still ignores a matching body and that a 4xx error still carries the body text in its message.